The Kotlin article screens still carry clumsy, Java-style code. The detail screen's click handler spells out a null check by hand, and a local view is named `title`, which is easy to confuse with the activity's own title. I want the code tidied into plain, idiomatic Kotlin, with no change in behaviour, so it is easier to read and maintain.

Today `onClickCallback` works out the `when` subject with an explicit `if (v != null) v.id else null`. A null view falls through every branch, so the back icon calls `finish()`, the right icon calls `collect()`, and nothing else happens. The safe-call form `v?.id` gives exactly the same nullable subject, so behaviour is unchanged. The comment saying a null view is ignored still holds.

In `setData`, the `MediumBoldTextView` is held in a local called `title`. Inside an Activity that name probably shadows the inherited `title` property. That invites confusion, and probably an IDE shadowing warning, next to `entity.title`. I'm renaming it to `titleView` rather than dropping the variable, because the view is still configured over several statements before `addView`. The text, 20sp size, #333333 colour and `layoutParams` all stay as they are.

The sibling files get the same kind of cleanup: safe calls, dropping `!!`, clearer local names. A check should confirm the behaviour is the same as before. A null view is ignored, the back and right icons still finish and collect, and the bold title is still added to `llContent` before the content blocks.